DeclaresDefaultValueReference still relies on the Kotlin standard library's Function1 interface and Intrinsics null check. Other classes in the project now implement the in-project single-argument function type instead. This class should conform too, so it no longer depends on those Kotlin stdlib types.

Today DeclaresDefaultValueReference extends FunctionReferenceBase and implements Kotlin's Function1 through invoke(Object). invoke casts the argument to ValueParameter and null-checks it with Intrinsics.checkNotNullParameter under the name "p0". It then casts to ValueParameterImpl and returns declaresDefaultValue(). Neighbouring lambdas such as ExpandableEntryExtractor have moved to the project's pi3 interface, whose single-argument method is i(Object), and use l6b.l for the parameter check. So I am switching this class the same way, keeping the behaviour the same. I change the implemented interface, rename invoke to i, replace the Intrinsics call with l6b.l(parameter, "p0"), and drop both kotlin imports.

The body otherwise stays as it is. A non-ValueParameterImpl argument still fails on the cast, and the shared INSTANCE with arity 1 is untouched. Callers that invoke this reference through Function1 probably need to move to pi3 and i, and that still needs a look. A test should pin down that INSTANCE.i returns the parameter's declaresDefaultValue() result. It should also check that a null argument is still rejected by the "p0" check.